When an admin adds to or removes from the lottery pool with the admin pool commands, the change is lost as soon as the next player buys a ticket. The pool total then goes back to the old value. Admin changes should stay in the pool and count toward the prize that is paid out.

The admin addpool and removepool branches in LotteryCommand read "amount.pool" from the player data and write back the sum or difference. They then save the file. Ticket purchases probably go through ClickListener, which keeps its own running static poolTotal. That field most likely gets written back to "amount.pool" on each sale, so it overwrites whatever the admin set. I still need to look at ClickListener to confirm the write path. The simplest fix is to apply the same delta to ClickListener.poolTotal inside both admin branches, so the two totals move together. I considered making ClickListener reread the file on every click, but that touches the hot path and other code that uses poolTotal. Keeping the in-memory total in step here is smaller. Neither branch floors the value or guards against overflow today, and this fix does not change that.

A test should pin this sequence down. One player buys a ticket, an admin then adds 500 to the pool, and a second player buys a ticket. After that, the pool command should show the combined amount. Once the round ends, the winner should be paid that full amount.